Many TV fragments import com.vk.navigation.NavigationArgs under the alias FragmentBuilder and subclass it by that name. The alias hides the real type, which makes the code harder to search and confusing to read. Every fragment should refer to NavigationArgs by its actual name.

Right now TvMenuFragment imports NavigationArgs as FragmentBuilder, and its nested MenuFeatureFactory extends FragmentBuilder(TvMenuFragment::class.java). The same aliased import appears in many other fragments. TvExitFragment, TvGridCatalogFragment, TvAllFiltersFragment and the sticker settings screens all use it, and TvHardUpdateFragment's builder() calls it directly. The alias adds nothing. A reader who sees FragmentBuilder goes looking for a class that does not exist, and a search for NavigationArgs misses these uses.

The fix is mechanical. In each file I drop the alias from the import and write NavigationArgs wherever FragmentBuilder was used. The other option is a real FragmentBuilder typealias, but that keeps the indirection alive, so I'm not doing it. The nested factory names like MenuFeatureFactory stay as they are, so callers don't change. I still need to check every other file that uses the alias, because leaving one behind still compiles and keeps the alias. No behaviour changes, so a successful compile is the check that matters.